ProfileItemView reads its custom XML attributes through an attribute table, Styleable.ProfileItemView, that comes from an unclear unnamed.Styleable import. It should resolve them from the app's own generated styleable resources, like the other custom views. Then the declared attributes actually apply and the view depends only on project resources.

Right now ProfileItemView's constructor passes Styleable.ProfileItemView from unnamed.Styleable to obtainStyledAttributes. The class already imports com.pelvevo.colorcapture.R for its layout and ids, and the attribute declarations for ProfileItemView probably live in the app's resources, so R.styleable.ProfileItemView is the natural source. Sibling views are moving the same way: RatioLayout, SwitchImageView, MenuItemView, BubbleTextView, LanguageItemView, CustomImageButton, MyCheckBox and ToolbarView all drop Styleable for R.styleable. I'll match them instead of keeping a separate helper class for one view.

Here the fix is small. I drop the unnamed.Styleable import and point the call at R.styleable.ProfileItemView, keeping defStyleAttr and the 0 default style resource. The reads after it use fixed indices: 2 is the name, 0 the button text, 1 the content, and 3 presumably the add-button flag. Those only hold if the declare-styleable order gives those positions, and I still need to check that in the attrs resource. A test should inflate the view with each attribute set and confirm the name, content, button text and add-button visibility come through.